In WimsKqglDao.getTxjy, the local variable holding the query result is called maxTxjy, but the method just reads a person's txjy value with no maximum involved. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today getTxjy runs a native SQL query that selects txjy from wims_kq_txjyb for the given personid and takes the unique result. If nothing comes back, it substitutes 0.0f, then returns Float.parseFloat of the value's string form. The variable is named maxTxjy, which suggests an aggregate like MAX that the query does not compute. That is probably left over from a similar method elsewhere. I rename it to txjy so it matches the column.

This is a pure rename: the SQL, the parameter binding, the null fallback and the parsing all stay exactly as they are. The name is local to the method, so no callers change. The same tidy-up of vague names is going on elsewhere, for example str becoming taskno in WimsTaskmgrDao. No new test is strictly needed. Existing tests should still see 0.0 when no row exists and the stored value otherwise.